The chat screen's bars are wired oddly. The top bar's title and navigation icon, the reply preview, the selected-image card and the send button's content are each passed as a whole pre-built value from a helper, picked at the call site. The title and navigation icon even swap that value when selection mode toggles. We now open Chat straight from a chat push notification tap, and the screen has to come up and behave the same way there as when reached normally. Each bar slot should hold steady content that decides what to show from the current state.

Right now the TopAppBar's title is chosen by an if expression that yields either the result of SelectionTitle(selectedMessages) or an inline lambda with the "Admin Support" / "Online" column. navigationIcon likewise yields ClearSelectionButton(selectedMessages) or BackButton(onBack). So the slot parameter itself is a different object depending on isSelectionMode. In the bottom bar, AnimatedVisibility gets content = ReplyPreviewAnimated(replyToMessage), the Card gets content = SelectedImageCard(selectedImageUri), and the send IconButton gets content = SendButtonContent(isLoading). Those helpers probably return composable lambdas. They are evaluated while the parent lambda runs, not inside the slot, which makes it hard to reason about what recomposes. I still need to check how each helper is declared.

I'd rather not rewrite the helpers or their signatures, because actions already uses the pattern I want. It passes a fixed lambda as a named argument and invokes SelectionTopBarActions(...)(this) inside it. So I'll do the same for every slot. title and navigationIcon each get one lambda that branches on isSelectionMode and invokes the chosen helper result. AnimatedVisibility and Card get trailing lambdas that call their helper with the receiver scope (this). IconButton gets a trailing lambda calling SendButtonContent(isLoading)(). Behaviour stays the same: same texts, same buttons, and the same visibility condition on replyToMessage.value and selectedImageUri.value. Only where the helper is evaluated moves, into the slot's own scope.

Edge cases are toggling selection mode back and forth, and the reply preview animating in and out. For testing, the notification-tap path matters most. Launching MainActivity from the posted chat notification's content intent should end up showing the chat's welcome text. A later push while the chat is open should not add a second notification. That test is where a broken Chat composition would show up.